When a SeekView is given a drawable or color resource for childContainerBackground or childScrollViewBackground in XML, that background is not applied properly. Both background attributes should accept a resource reference in layout XML so that custom backgrounds can be styled declaratively.

Right now loadAttributes reads every attribute with TypedArray.getInt. For the width and height attributes that matches the comment, which treats them as raw integers. For containerBackground and scrollViewBackground it does not work. A background in XML is written as a reference like @drawable/..., and getInt returns the resolved value rather than the resource id. That value is probably not usable where the id is later applied to the child views, so a layout either cannot set these backgrounds or gets the wrong result. Reading them with getResourceId returns the id itself, and a default of 0 keeps the existing meaning of 0 as "leave the layout's own background".

I leave the size reads as getInt and change only the two background fields, then update the comment to describe both cases. The code that applies the two fields, and the attribute format in the styleable declaration, probably need a check to confirm that reference format is allowed and the id is used as a resource. A test should inflate the view with a drawable reference for each background and assert that the child views end up with that background. It should also confirm that omitting the attribute leaves the layout's own background untouched.